Robolectric tests that drive the app through startup leak state into each other. The app keeps process-wide singleton instances of its repositories and form state. These survive from one test to the next, so a later test sees an earlier test's Application, user and cached data. Each test should start as a fresh process would, so that tests like the home-screen scenarios give the same result whatever order they run in.

Today freshProcess in AppDriver does two things. It resets MevApp.rateLimiter's nextFreeTicketMicros to 0, and it closes MevDatabase.instance and sets it to null. Robolectric hands each test a new Application but keeps statics for the whole run. Any other singleton that caches a repository therefore still holds the previous test's Application and whatever it loaded. The singletons involved are UserRepositoryImpl, UserRepositoryImpl2, UserRepositoryImpl3, ReportFormStateImpl, DaltaTecRepositoryImpl and SignalTypeRepositoryImpl. The new HomeTest cases store different users (an activated professional, a deactivated account, a merely registered user), and they check activation status and signal types read back through these repositories. A stale repository could serve the earlier user or point at the closed database.

I'll null each instance in freshProcess next to the database reset. That is simpler than adding a reset API to every class. It assumes each instance field is assignable from the test. I still need to check that each one is a nullable var that its class re-creates lazily on next access. I also need to check whether any of them holds resources that should be closed first, the way the database does. The tests that pin this down are the HomeTest scenarios and StartupTest passing in any order within one run.